In the photo color picker dialog, touching the photo to sample a color picks the wrong pixel whenever the rotated image is on screen. The touch point should map to the pixel actually under the finger, matching what the user sees.

Right now the touch handler takes event.getX() and event.getY() and maps them through the inverse of invertionRotate. Only after that does it subtract colorView.getPaddingLeft() from the mapped x to get bordersize, which is then checked against the bitmap rect and used in getPixel. The padding, though, is a screen-space offset: the view draws its content after indenting it by that padding, and the rotation applies to the content. Removing the padding after the inverse rotation means we subtract it along the wrong axis or direction whenever rotation is involved. That skews the sampled column, and it can push valid touches outside the rect check.

The fix is to take the padding off event.getX() before mapping, so the point is in content coordinates when we invert the matrix. Then eventscr[0] is used as-is. I'm leaving the y coordinate alone. Sampling still happens at bitmap.getHeight() / 2, so only x matters here. The rect.contains guard stays in place for touches that land in the padding or past the edge. A test should rotate the image, touch a known column, and assert that the returned pixel comes from that column.